The code that talks to the lock imports `BleResponse` from many different packages, and those classes disagree on field names (`json`, `body`, and others). All lock-response handling, including the return-car flow, should use one shared response type so that replies are read the same way everywhere.

Right now `ReturnCarOperateBleMain` imports `BleResponse` from `app.ble2`. It reads the lock's status JSON from `data.json` and parses it into `XABleEBikeInfoBean`, which then feeds the fault-type string and the `URL_BACKBIKEBYBT` request. Other callers pull `BleResponse` from other packages, and at least one of them reads the same text from `body`. Because of this, `OperateCallback` and the controllers cannot share one type with every caller. The shared model carries an int `code` and a String `data`, where `data` holds either the status JSON or the error message. So here I switch the import and read `data.data` instead of `data.json`. I am not adding an adapter or keeping the old class, because that would preserve the split this work is meant to remove.

The parse stays inside the existing try block. A failure response now puts the error message in `data`, so it would fail to parse, and it should still be reported as the failure bean before `params` is used. I still need to check that `code` is tested before the parse. A test should feed a response with `code` 0 and valid JSON and confirm that the fault fields are read. A second test with a nonzero code or bad JSON should show that the failure path is taken.